Date handling for tasks is scattered. The task list needs one shared set of formats: a stored task date such as "2024-03-09", its display form "09 Mar 2024", and a 12-hour time such as "01:05 PM". That way parsing and display stay consistent everywhere, including reformatting a stored date for display.

DateFormats already holds shared SimpleDateFormat instances such as INPUT and displayDateFormat, plus notification ids like DELAYED_TASK_NOTIFICATION_ID. Other code probably builds its own patterns for the stored date and for display. I want reformatting ("2024-03-09" to "09 Mar 2024") to use the existing instances through the names INPUT_FORMAT and OUTPUT_FORMAT. Reusing them instead of creating new SimpleDateFormat objects keeps the two paths in sync. I still need to check that INPUT really uses the yyyy-MM-dd pattern.

For the task list I am adding java.time DateTimeFormatter constants: yyyy-MM-dd, dd MMM yyyy and hh:mm a, all in Locale.ENGLISH. That way month abbreviations and AM/PM don't change with the device locale, and, unlike SimpleDateFormat, the formatters can be shared across threads. Callers in the task list then switch to these constants. A test should check the round trip of "2024-03-09" to "09 Mar 2024", and that 13:05 formats as "01:05 PM".